The cooking screen crashes in a few states it should handle calmly. It can be opened with a cloud recipe before the cooker has reported any step. It can be opened with no recipe at all while a cloud recipe started from another phone is running. It can also receive a "cookingUpdate" broadcast after the menu action has been cleared, as happens after a stop. In each case the screen should stay up. It should list the recipe's steps when it has them, title itself "云菜谱" when it has no recipe, and keep showing the remaining-time hint instead of crashing.

The receiver for "cookingUpdate" reads Global.menuAction and calls equals on it directly. Once a stop has cleared the action to null, the next broadcast throws. Even if it got past that, it would call initData with no action. The comment points to onCreate leaving the step list alone while no action is set. So I'll flip the comparisons to "custom".equals(menuAction) and "yun".equals(menuAction), and call initData only when menuAction is non-null. That matches onCreate and avoids inventing a new fallback.

There are three more null paths. First, in the status handling for a running 云菜谱, the title comes from menu.getName(). When the screen was opened with no recipe passed or fetched, menu is null. In that case I'll fall back to the mode name, which is exactly what the 自定义 branch already does.

Second, the stop detection compares the current working state against Global.lastCookerStatusF3.getWorkStatus() or lastCookerStatusF2.getWorkModel(). When there is no previous report, as after a reconnect, the last status is probably null and that comparison throws. I'll null-guard it so that with no previous report a state of 0 counts as stopped, and I'll say so in the comment. I'd rather not treat a missing report as "same as before". That would keep a finished cook from ever showing as finished after a reconnect.

Third, message 110 measures cooking_llt_addLine.getChildAt(curStep-1) to get lineHeight. Before the first step curStep is 0, so there is no child at index -1, the view is null and getHeight throws. I'll skip the measurement when the view is null. A later status will measure a real row, and lineHeight keeps its old value until then.

A test should cover three things. Open the activity with a two-step cloud recipe before any step is reported, and check that the step container has two children with no crash. Open it with no recipe while a remote 云菜谱 status arrives with working state 1, and check that the title reads "云菜谱". Then clear Global.menuAction, send "cookingUpdate", and check that the remaining-time hint still reads "完成还需要".